Download callbacks and ad info are out of step with the current download types. When a union ad starts downloading, its clickId should be the download state's etag, not its id, so the "24" event is tied to the right download. The app name shown for native and interstitial ads should come from the task's file name. Progress updates must keep reaching both the main and the backup listener.

Right now notifyProgress posts a ProgressPostRunnable to the main listener and a ProgressDispatchRunnable to the backup listener, each through SdkCore.instance.executeOnMainThread. notifyDownloadStarted sets clickId on a UnionAdData task from state.id before it reports AdTag("24"). buildAdInfo fills data.appName from entity.getAppName(). I want these to match the download layer as it now stands. The main listener will get a ProgressNotifyRunnable and the backup a ProgressUpdateRunnable. clickId will come from state.etag, and appName from entity.getFileName(). InterstitialAd builds its material with the same getAppName call, so I switch it to getFileName too, to keep the two ad paths alike.

I keep the null checks on both listeners and the main-thread dispatch as they are, so only what gets posted changes. Other callers of the old runnable names, of getAppName, or of state.id as a click identifier probably need the same update, and I still need to check those. A test should check three things. A progress update reaches both listeners on the main thread. A union download start reports event "24" with clickId equal to the state's etag. buildAdInfo puts the entity's file name into appName.